In the parenting feed list, tapping the loading row at the bottom, shown while more articles are fetched, crashes the app instead of doing nothing. That row should ignore taps, open no article, and leave the list on screen.

In onBindViewHolder, a null entry in articles means the progress row: the code casts the holder to ProgressViewHolder and shows its progressBar. It then falls through to the shared click listener at the end of the method. That listener calls articles.get(holder.getAdapterPosition()).getLink(). For the loading row that entry is null, so a tap fails with a null dereference before any WebViewActivity intent is built. The comment there already names the failure.

The simplest fix is to return right after setting up the progress row, so that row never gets a listener. I could instead null-check inside onClick, but then the row would carry a listener that does nothing, which is pointless. Returning early also keeps the article rows' listener unchanged. Other branches that come before this one in the method still reach the listener and need a look to confirm none of them can hit a null entry. A test should load two feeds so that a loading row ends the list, tap that row, and assert that no activity is started and the list is still shown.